On the bind-phone screen, when there is no gift to offer, the title view shows the gift's content text instead of a normal screen title. It reads oddly to users. The no-gift case should show the plain bind-phone title, while the gift case stays as it is.

Right now the method that fills in the gift area has two branches. When a gift applies, it sets fy_bind_phone_activity_gift_title to the gift title string and makes fy_bind_phone_activity_gift_content visible. In the else branch it hides the content view but sets the title to R.string.fy_bind_phone_activity_gift_content. That looks like a wrong resource id: the text that belongs in the hidden content view ends up as the headline.

The fix is to point the else branch at R.string.fy_bind_phone_activity_title and leave the visibility handling and the gift branch alone. I'd rather not rework the layout or move the title into a separate view for one wrong string id. That string probably doesn't exist yet, so it still needs adding to the string resources, and to each localized strings file if the project has them, or the build breaks. A test should check that with no gift the title view shows the new title text and the content view is GONE. With a gift, the title should be the gift title and the content VISIBLE.